The yv0.drawModifier composable applies its draw-behind block through an unclear helper, androidx.compose.ui.draw.a.a. It should call the public Compose draw-behind API by name, so that readers see what the modifier does and the build relies on the real library entry point.

Right now drawModifier takes the incoming Modifier and the DrawScopeExt lambda and passes both to androidx.compose.ui.draw.a.a. It then hands the result to HeartOutline.c inside the non-skipping branch of the restart group. The variable is already called modifierDrawBehind, which says what that helper stands for, but the call site gives no sign of it. Nearby code also uses androidx.compose.ui.draw.a.c where drawWithContent is meant. So the fix is to import DrawModifierKt and call DrawModifierKt.drawBehind(modifier, function1) directly.

I'm not wrapping this in a local helper. Other composables in the project are moving to the named Compose entry points (DrawModifierKt, SemanticsModifierKt), and this call should match them. The skipping check on dirty & 91 and the restart-group handling stay as they are. A test should check that the modifier passed to HeartOutline.c still draws the function1 block behind its content.